Saving a shared file from the async helper should show a "saved" toast with the file path. Both success toasts reference a string resource name that probably isn't defined, so the code likely fails to compile. The save-success message should resolve and appear as intended.

When copyFile succeeds, both save branches in AsyncUtil build a long toast from mContext.getString(R.string.share_info_save_success), then a newline and filenameString. The failure branches use R.string.share_info_save_failed. I expect the success key is not declared, and that the project's success string is spelled share_info_save_sucessed. If so, R has no share_info_save_success field and this class will not compile. Both branches need the same fix. Otherwise one path still fails, or the two show different text.

I could rename the resource to the correct spelling instead. That would mean editing every locale's strings file and any other code that already uses the misspelled key, which still needs a check. Pointing these two calls at the existing key is the smaller change and leaves other callers alone. The check is that the module builds and that a successful save shows the translated success text followed by the saved path on its own line.